The search action on the car screens does not behave correctly: it works only when the screen it comes from is a place list, and it does not reliably land the user on the search screen from the root. Search should open from any screen, clearing back to the root first, so the back stack stays short and predictable.

Case 22 of TaskRunner's dispatch currently casts its task to PlaceListScreen, reads a DeepLinkQueue from navigator.queue(), cancels it, and pushes a LaunchTarget built from navigator.target. The search action actually belongs to BaseScreen, and LaunchTarget is now the search screen, which takes a LaunchContext and an optional initial query. So I cast to BaseScreen and use its screenManager() to popToRoot() before pushing a new LaunchTarget(navigator.launchContext, null). Popping to the root rather than pushing on top keeps repeated searches from stacking search screens. A null query also makes the keyboard show by default. I am not reusing the queue-and-cancel approach, because it does not describe screen navigation.

VoiceRouteCoroutine kind 0 probably expects a static TaskRunner.run(trigger, action) that it can hand its ActionTrigger and ActionCoroutine to. Nothing builds that kind, and I don't know how a trigger should run its action. So run throws UnsupportedOperationException with a message that says so, and does not guess. A test should check that case 22 leaves exactly the root plus one search screen with an empty query, and that run throws.